The dashboard summary web view screen shows its loading state all the time, because it never reflects whether the view model has actually finished loading. The loading indicator should follow the model's real loading status, so users are not shown a spinner once content is ready.

In SummaryWebViewScreen, I call model.loading.collectAsState() but throw the result away. isLoading is a delegated read of remember { mutableStateOf(true) } that nothing ever writes, so it stays true for the life of the composable. Whatever later in the screen depends on isLoading, probably a progress indicator or overlay, therefore always treats the screen as loading, whatever the model reports.

The fix is to keep the collected state as a delegated val loading and derive isLoading from it. Collecting is still what subscribes recomposition to the model's flow, so a change in loading recomposes the screen and updates every reader of isLoading. I could also sync the old remembered state from a LaunchedEffect, but that adds a second copy that can drift out of step. I keep isLoading as an alias so the code that reads it later stays as it is. loadProgress and hasWebError stay as they are. A test should show isLoading turning false, and the indicator going away, once model.loading emits false.